The reading screen tests stop once a reading is opened from the inbox. Nothing checks that each reading kind offers its fate card there. The test should tap the button below the reading and confirm the fate card screen opens, so a broken link to that screen gets caught.

Today, `ReadingScreenTest` loops over the reading kinds. For each one it opens the reading from the inbox, checks that `tvFalContent` shows the expected text on screen, and takes a screenshot of `scView`. It never looks at `btnChooseCard`, the card button under the reading. If that button were hidden, or opened the wrong screen, every test would still pass. I want the loop to go one step further for each kind: tap the button, then check that the fragment in `frameId` of the activity's `supportFragmentManager` is a `FateCardFragment`.

The button may appear only after the reading has settled. So I wait until `btnChooseCard` is shown before tapping it with `tapOnScreen`, rather than tapping it straight away. `tapOnScreen` presumably also checks that the view really is visible and can be hit. Checking the fragment type is enough here. The fate card screen's own content probably belongs to its own tests. I need to import `FateCardFragment`, and I should confirm that `assertTrue` is already imported.